The bottom navigation's item-selected listener class is called ListenerAdapter, a name that says nothing about what it listens for. The main activity already imports the class under a descriptive name, so this file's reference needs to match, or the project won't compile cleanly.

Right now TaggedWrapper's menu branch calls NavBar.beforeItemSelected. Then, if the NavBar has a selectedListener, it casts that listener to ListenerAdapter and reads its value as the MainActivity. The activity is used to set the title and fragment for the three known item ids. The class itself only implements NavigationBarView.OnItemSelectedListener and forwards to TaggedWrapper. The main activity now imports it as adapters.ItemSelectedListener, so the old name here no longer lines up.

I'm doing a plain rename and not adding a type alias, because keeping both names alive would just recreate the confusion. In this file only the import and the single cast change. The cast target has to be the renamed class, or this file won't compile. The rename doesn't change behaviour: value, kind and the negated return of onMenuItemSelected stay the same. Other references to ListenerAdapter across the project still need a search. A test should check that selecting a known nav id still updates the MainActivity title and fragment through the cast.